The random fallback avatar in the subscription list never shows the last of the six default pictures, because the index only reaches the fifth entry. Every default avatar should have an equal chance of being picked, in this list and in the top-user list.

Right now avatarIndex takes Math.random() times (defaultAvatar.length - 1). That is random() * 5 for the six-entry array, and intValue truncates it to 0 through 4. Math.round on an int changes nothing. So default_avatar at index 5 is never chosen, and the comment even documents the 0-to-4 range. The cause is an off-by-one. Math.random() is already below 1, so multiplying by the full length and truncating gives 0 through length - 1 with no risk of going out of bounds. I'll multiply by defaultAvatar.length and update the comment to say 0 to 5. I'm keeping the existing Math.round/Double.valueOf form to keep the edit small, even though it is roundabout. If I switched to rounding instead of truncating, the ends would be picked half as often and the index could reach 6, so truncation is the right choice.

TopUserAdapter has the same expression and comment, so it needs the same fix. A test should check that the computed index always stays within 0 to 5 and that all six values actually come up.